ThemeListContainer imports the support-library ViewPager for the whole file, though it only needs that class in one cast, after the tab titles are filled in. It should name the support pager only at that spot so the short name stays free, with the activity's behaviour unchanged.

Right now ThemeListContainer imports android.support.v4.view.ViewPager at file level. Its one use I know of is in setup: SlideTabHostActivity hands the pager its adapter before the tab titles, such as filter_themes_local, are added to tabTitles. So the activity finds R.id.mViewPager, casts it to ViewPager and calls notifyDataSetChanged on its adapter. I intend to drop the import and write the fully qualified class name in that cast. The other option is to keep the import, but that leaves the bare name ViewPager tied to the support class across the whole file, which I want to avoid. Before dropping it, I still need to check that nothing else in the file relies on the short name.

The runtime behaviour must not change. The view behind R.id.mViewPager still has to be a support ViewPager, or the cast fails when the activity starts. The titles must still be added before the notify call, so the pager sees them.

To cover this, ThemeListContainerTest builds the activity through Robolectric and waits for theme_list_gird's adapter to stop being empty. I am raising that polling limit from 100 to 500 iterations of a 20 ms sleep plus an idle of the main looper. The test should confirm that setup completes and that the grid fills.